In the playback preferences, saving a subtitle style and then picking a video quality loses the subtitle style. The subtitle size and colour just chosen revert to what they were when the preferences screen opened, and only the quality sticks. Users expect each setting they change to stay as they left it, whatever order they change them in. Picking a quality, or an audio track, should keep every other saved preference, including a subtitle style saved moments earlier on the same screen.

SettingPreferenceFragment loads a SettingPreference once in newInstance and keeps it for the fragment's life. Quality and audio picks go through savePreference, which sets the field on that cached object and writes the whole object back with SettingPrefs.Save. Subtitle choices are handed to SubtitleDialog, which probably saves through SettingPrefs on its own and never touches the fragment's copy. So the next quality or audio save writes out a stale object, and it overwrites the subtitle size and colour the dialog just stored.

I could try to have SubtitleDialog report back into the fragment's object, but that couples the two, and ReplayDialog or any future dialog could hit the same problem. It is simpler to treat SettingPrefs as the single source and reload settingPreference from settingPrefs.getSettingPreference() at the start of savePreference, before the switch on playerMedia. Then whatever anyone saved in between is kept. Media types other than VIDEO and AUDIO will still save the object unchanged, but now it is the fresh one. I need to update the field's comment and the class header, because they describe the old accumulate-in-one-object behaviour.

The test in SettingsTest should walk from the dashboard into settings and open preference and then subtitle. It picks large size and green colour, confirms, then opens quality and chooses "HD". It then reads SettingPrefs directly and asserts the quality is "HD", the subtitle size equals SubtitleSize.LARGE.GetID(), and the colour is Color.GREEN. The file header should mention this rule alongside the others.